The NFC recharge-finish screen works, but its code is hard to read and review. Some fields carry a doubled prefix, such as mMCardReadNum and mMRemainPreLong. The back-key handler keeps its result in a variable called flag. Request codes are wrapped in Integer.valueOf. A byte array is held in a temporary that is used only once. The sibling NFC activities and the card helper have the same habits. I want this screen tidied to match the rest of the codebase, with no change at all to card I/O, request parameters or back-key behaviour. That way later work on the recharge flow starts from code that reads clearly.

Right now the activity reads the tag UID through BaseCard.getCardFaceNum and stores it in mMCardReadNum. It then compares that value numerically with sCardFaceNum through NumberUtils.equalLong. After the init-load reply it parses the four balance bytes into mMRemainPreLong. That field ends up in three places: the "card_remain" request parameter, the log line, and the new balance blc, which is computed as mMRemainPreLong plus sLoadBalance once the load succeeds. The doubled "mM" prefix reads like a typo and hides what these fields are. mCardReadNum and mRemainPreLong say the same thing plainly, and they match the name NfcBalanceActivity already uses for its card number.

The rename has to reach every use of each field, not just the declaration. For mRemainPreLong that means the request builder, the balance computation after a good TAC, and the spot where toLong(balByte) assigns it. For mCardReadNum it means both the empty check and the equalLong comparison in readCardInfo. Both fields are private, so nothing outside the class depends on them. NfcTransferActivity declares fields with the same two names and needs the same rename, so the pair stay consistent with each other.

In dispatchKeyEvent, the variable flag really means "was this event consumed". Renaming it to handled makes the existing comment line up with the code. The logic itself stays as it is. Back returns true on both down and up, and backDeal runs only on ACTION_UP, so it fires once per press. Every other key still falls through to super.dispatchKeyEvent.

The calls requestDataWithoutLoading(Integer.valueOf(1011), ...) and the matching 1009 call box their argument explicitly. Passing the literal is clearer. This is a plain rewrite only if the parameter is an int or Integer, and I still want to check the method's signature in the base class. I need to be sure no overload would resolve differently once the argument becomes a primitive. I'm not turning 1011 and 1009 into named constants here. The rest of the project probably passes codes the same way, and that choice belongs in a wider change.

In the method that sends the 0x80 0x52 load command, buff.array() goes into a local named array. That local is used exactly once, two lines down after a blank line, for isoDep.transceive. Inlining the call removes two lines and changes nothing. The bytes are the same, and the null check and the resp.length < 2 check on the reply stay as they are. I'm leaving the hex logging loops, the subByte slicing and the Base64 encoding alone.

There is nothing new to unit-test, because behaviour is meant to stay identical. The checks worth keeping or adding are these. The request for code 1011 still sends card_remain equal to the balance parsed before the load. blc still equals that balance plus sLoadBalance. A back press still calls backDeal exactly once. A card whose face number differs from sCardFaceNum still shows the mismatch toast and stops loading. I also want a compile of the whole module to confirm no reference to the old field names survives.